The rating code has a standalone helper describing a star's entrance (scale from 0.5 to 1, alpha from 0 to 1) that nothing appears to call. Dead graphics-layer helpers like this mislead readers about where the animation really lives, so they should go.

Right now ratingComposableGraphicsLayer takes an animation value and a GraphicsLayerScope. It sets scaleX and scaleY to value * 0.5 + 0.5 and alpha to the value itself. As far as I can tell no graphicsLayer block calls it. The star's real entrance is probably written inline in the composable, so this copy can drift from it without anyone noticing. The same kind of orphaned layer helper is being removed from the products, gallery and manage-gallery screens. Where a screen really wants a reusable layer function, like the why-Frimod enter modifier or the manage picker sheet, the graphicsLayer lambda now calls the extracted function, so it cannot go stale.

I could instead wire this helper into the star's graphicsLayer. But that means touching working animation code just to save an unused function. Deleting it is smaller. Before I do, I'll search for any caller, including reflective or generated references, and check whether this file still needs its GraphicsLayerScope import. Nothing else here changes, and ratingEasingTransform and ratingPlacement stay as they are. A test only has to show that the star animation still renders the same.